The generic wrapper for a loaded section's payload is named TabbedMediaUi, yet it also holds price insights, floor plans, nearby prices, latest listings and community insights. That name misleads readers. Rename the type everywhere, including in PriceTrendsDetailCardContent, so its name matches its general role.

In PriceTrendsDetailCardContent, the pricesHolder field and constructor parameter are typed as TabbedMediaUi. When a chart point index is present, the code reads the holder's data, casts it to PricesInsightsUiModel, and takes the tower and community names for the labels. This is a loaded-content wrapper that has nothing to do with tabbed media, and the same is true across the other screens that check for this state, except the PDP gallery, where it holds a TabbedMediaUiModel. The type is being renamed to ContentSectionItem, so every declaration, cast and instanceof check must move to the new name. Otherwise the build breaks. Here that means the field, the constructor parameter and the local variable inside the label code.

I am keeping the local variable named tabbedMediaUi so the change stays a pure type swap. Behaviour does not change. The unchecked cast of data to PricesInsightsUiModel stays, and so does the index lookup into firstLabels. A compile check, plus one test that builds the detail card with price insights data and asserts the tower and community labels, is enough to cover this.